The presenters for the circle square and related screens build their request parameters as raw, untyped maps. Every method that posts comments, likes or unlikes, follows or unfollows users and circles, or loads the circle list does this, and each `put` on the map raises an unchecked warning. These warnings bury the ones that matter, and nothing checks what goes into the request. I want these parameter maps declared with explicit key and value types. The requests must stay exactly the same: same endpoints, same keys and same values.

Each request method in HomeCircleSquarePresenter starts the same way. It declares `Map param = new HashMap()`, fills in string keys such as "content", "targetId" and "targetType", and passes the map to a model call like `mModel.circle`, `mModel.createFocus` or `mModel.deleteFocus`. The values are mixed: `content` is a String, the ids and target types are ints that get autoboxed, and the focus calls use `Constant.TARGETTYPE_USER` and `Constant.TARGETTYPE_CIRCLE`. Because the map is raw, the compiler cannot check any of these puts, and each one is reported as an unchecked call. `circle()` builds an empty map but declares it the same way.

The cause is only the declaration. Nothing at runtime is wrong today. The problem is that these warnings repeat in every presenter method, so a real type mistake would get lost among them. The sibling HomeCirclePresenter has the same pattern in `getListByFocusCircle`, the focus-circle loader, `commentCreate`, `zanCreate` and `zanDelete`, so I am fixing both files together.

I am choosing `Map<String, Object>` with a diamond `HashMap<>`. The keys are plainly strings. The values are a mix of String, Integer and whatever type the Constant target types have, so Object is the narrowest type that fits all of them without changing what is sent. `Map<String, String>` looks tidier, but it would force a `String.valueOf` on every id and could change how the values are serialized. `@SuppressWarnings("rawtypes")` would only hide the warning and still leave the puts unchecked. `ForgetOrRegisterPresenter.sendVerifyCode` already uses `Map<String, Object>`, which suggests this is the convention the project expects.

The main thing to check is the model signatures. If the contract methods for `circle`, `commentCreate`, the zan calls, `createFocus` and `deleteFocus` take a raw `Map` or `Map<String, Object>`, the typed map passes straight through. If any of them declares a different generic type, such as `Map<String, String>`, the typed map will not compile, and that method's signature has to be settled first. I also need to look at the type of the two Constant target-type fields. That does not affect the Object value type, but it confirms nothing is being converted. Another presenter in this cleanup has the local `type` in `sendVerifyCode` changed from String to int, which suggests `Api.CODE_REGISTER` is an int. That file deserves the same care.

The edge cases are small. The empty map in `circle()` behaves exactly as before. The two `createFocus` overloads and the two `deleteFocus` overloads keep their separate parameter sets. The response handling stays untouched: zanFlag and zanCount updates, the focus flags copied from FocusChangeEntity, and the circle's own focusFlag on delete. The retry and scheduling chains are also unchanged. Only the local declarations move, so none of this behaviour should shift. Any other presenter in the project that still builds raw maps should probably get the same treatment.

A test should confirm two things. First, compiling with unchecked-warning linting reports nothing from these methods. Second, each request still carries the same keys and values as before. For example, a mocked model receiving `zanCreate(5, 2, entity)` should see exactly targetId 5 and targetType 2, and a `commentCreate` call should also see its content string. The existing success callbacks, such as zanCount going from 5 to 6, should still pass unchanged.